Some loop variables and locals have misleading or awkward names. In TriggerMethod the loop variable for a single Method is called "methods". Elsewhere a class is held in "clas" and a parsed string in "var". Rename them so the code reads clearly. Behaviour must not change.

In TriggerMethod, the lookup walks eventClass.getMethods() and then, if nothing matched, eventClass.getDeclaredMethods(). The first method whose name matches methodName ignoring case is taken, made accessible, and the loop breaks. Each loop variable is a single Method but is named "methods", and that plural makes the loop look like it handles a collection. I'm renaming it to "candidate" in both loops. That says what it is: a method under test against the name. The matching order, the case-insensitive comparison, setAccessible and the early break all stay exactly as they are.

The same cleanup applies to the trigger handlers, where "clas" becomes "eventClass". That also matches the parameter name used in TriggerMethod. In PrimitiveParser's boolean parser, "var" becomes "value", which avoids the reserved type name too. This is a pure rename, so no new tests are needed. The existing tests for trigger loading and boolean parsing should still pass, and the build compiling cleanly is the main check.